The data list screen is unreliable. It can crash when a previous fetch returned nothing, or when the unit and department fields are absent from the current layout. When a unit list is built by walking up to the root, every level ends up showing the wrong unit's entries. And coming back to the screen keeps the old paging state. The screen should reload cleanly each time, show each unit's own entries, and not crash.

The fetch thread starts by calling pageData.getList().clear(). If pageData is still null, because nothing has loaded yet or the service returned null, this throws. getUnitList has a subtler fault. It stores the service result in the field pageData and then recurses to the parent using that field. Every recursive call overwrites pageData. So when control returns to the loop that adds rows, pageData holds the root's result, not this unit's, and each level adds the root's rows again. It also calls getSuperId() before the existing null check, so a null result crashes there. I hold the result in a local, guard the recursion with a null check, and restore pageData to the local before the loop. I keep the field as the working reference rather than rewriting the loop, because other code in the class probably reads pageData afterwards.

In the resume path, rows and picks are already cleared, but which and pageNum stay at their old values. A reload would then continue from a stale page. I reset which to 0 and pageNum to Global.pageNum there. The unit and department views are probably not bound in every display mode, so I null-check them before setting text. A test should check three things. A unit two levels deep should list each ancestor's own entries once. A null service result should not crash. Returning to the screen should restart at the first page.